The recording list binding doesn't compile against its base list binding. It calls methods and a list field that the base doesn't provide under those names, so the recording screen can't be built. It should work through the base's standard data-binding lifecycle: tag the root, invalidate, execute bindings, report pending bindings, request a rebind. The header and list must still show or hide with the selected state.

Today RecordingListBinding's constructor clears tags on headerText, rootLayout and recyclerView, then calls J(view) and z(). It overrides n(), x() and z() and calls H() to schedule a rebind. As I understand ListBaseBinding, it exposes the usual ViewDataBinding names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It holds the list view as listView, not recyclerView. So these overrides don't override anything, and the calls and field references don't resolve. I'll rename each to the base's name. I won't add short-named aliases to the base, because that would spread unclear names into shared code that the sibling bindings, such as ToggleListBinding3 and MeasurementItemBindingImpl, are moving off at the same time.

The logic itself stays the same. invalidateAll sets mDirtyFlags to 0x2, which falls inside the 0x3 mask in executeBindings. A full rebind therefore still updates visibility: headerText follows selected, and listView follows selectedEmpty. The 0x1 bit is set from the base side. The constructor's invalidateAll sets the field to 0x2, so hasPendingBindings is true before the first pass. A test should build the binding and check that hasPendingBindings is true. It should then run executeBindings for both selected values and confirm that the header and list visibility are inverse to each other, and that hasPendingBindings is false afterward. Other subclasses of the same base probably need the same renames too.